Event codes across the app are bare integers such as 1000, 1002 and 1009, posted in one screen and matched in another. Nothing but a comment or a guess says what a number means. Each event family (app, party-member, community, RabbitMQ) reuses values like 1001 for unrelated things. A typo or mismatched number silently breaks a feature, and readers cannot tell what a check reacts to. The main activity's tab switching, input-box handling, finish and offline-login handling should read by meaning. Its senders should use the same names. Behaviour must stay exactly the same.

The main activity compares event codes against literals. Its onAppEvent subscriber treats 1000 as a request to open the community tab. For a guest that becomes the login dialog instead, and for an account under review it is the audit dialog. The same subscriber toggles the input layout for 1002, clears the input for 1003, hides it for 1004 and finishes the activity for 1005. A separate OFFLINE subscriber shows a logged-in-elsewhere dialog for 1009. The page-change listener posts 1006 when position 2, the search page, is selected. Senders in other screens post the same bare numbers. The meaning of each number lives only in scattered comments, and 1001 means something different in every event class.

I want each event class to own named constants, with every post and every comparison using them. I'll use AppEvent.SWITCH_COMMUNITY_VOICE, SWITCH_TABLAYOUT, CLEAN_INPUT, SHOW_TABLAYOUT, FINISH_ACTIVITY, REFRESH_SEARCH_PAGE and VERIFICATION_OFFLINE here. Elsewhere that means APP_HOME_MENU_SORT, USER_REGISTER and VERIFICATION_COMPLETED, plus PartyMemberEvent.REFRESH_LIST and REFRESH_SCORE, CommunityEvent.REFRESH_LIST and RabbitMQEvent.PRIVATE_CHAT. An enum would be stronger, but AppEvent is built from an int and getEventCode returns an int. An enum would change every constructor and every subscriber at once. Static int constants keep the wire values and the event objects unchanged, so this stays a pure rename.

The numeric values must match exactly what is used today. The constant for 1004 is named SHOW_TABLAYOUT, and it hides the input while showing the tab, so the name fits that branch even though the old comment says "hide input". I should keep the branch order and the existing comments' meaning. The one-class-per-family split matters: PartyMemberEvent.REFRESH_LIST and CommunityEvent.REFRESH_LIST both probably stay 1001, and they must not be merged. Every poster and subscriber of each code has to move together. I should search the project for any remaining literal 1000–1009 passed to these event constructors or compared with getEventCode, for example whatever subscribes to REFRESH_SEARCH_PAGE, USER_REGISTER or VERIFICATION_COMPLETED.

A test should pin each constant to its old integer value. That guards against someone renumbering them. Beyond that, posting each AppEvent code to the main activity should still produce the same effect. SWITCH_COMMUNITY_VOICE with an empty appUserID should show the login dialog. SWITCH_TABLAYOUT should toggle visibility both ways, CLEAN_INPUT should reset isSendingMsg, and VERIFICATION_OFFLINE should raise the dialog only from the OFFLINE handler.